The alarm-creation screens each hold their interstitial ad manager under a different field name. This screen calls it adLoader, while the general, sunrise/sunset and memory screens call it adHelper, and MainActivity uses interstitialManager. The inconsistency makes the screens harder to read side by side and to maintain together. The field should carry one consistent name everywhere, with no change in behaviour.

In CreateHabitAlarmActivity the InterstitialManager field is named adLoader. It is created in setup with "Google" as the provider. onPause sets setShown(true) before calling super, onResume sets setShown(false) after calling super, and the save path calls showInterstitial() just before it builds the ServerRequest and AlarmData. The name adLoader suggests the object only loads ads, which is misleading, because it also shows them and tracks whether one has been shown. MainActivity already uses interstitialManager, so I am taking that name as the standard instead of adHelper. That name matches the type and matches the one screen that already does this well.

This is a pure rename. Every use in this class changes: the declaration, the construction, the two lifecycle calls and the showInterstitial call. The order of calls stays exactly as it is. I am renaming the same field in CreateGeneralAlarmActivity, CreateSunriseSunsetAlarmActivity and CreateMemoryActivity at the same time. MainActivity's timer also becomes swipeTimer, to match the banner timer naming used elsewhere. The field is public, so I still need to search for outside references, such as data-binding expressions or tests, that would break. A compile plus a quick check that the interstitial still appears on save is enough to verify the change.